A Java subclass of LidarRayPatternGenerator that overrides getNextInterval and calls super.getNextInterval hangs. The base call goes back through the director and re-enters the override, so it never returns. The super call should reach the native base implementation, the way it already does for getNumRays.

Right now getNextInterval in LidarRayPatternGenerator always calls elraVikSWIGJNI.LidarRayPatternGenerator_getNextInterval. That native entry does virtual dispatch, so on a director-backed subclass it calls back into the Java override. If the override calls super, it loops forever. The JNI class already documents this problem. It already has an explicit non-virtual entry for getNumRays, and getNumRays uses the `getClass() == LidarRayPatternGenerator.class` check to pick between the two. I'll follow that same rule. I'm declaring LidarRayPatternGenerator_getNextIntervalSwigExplicitLidarRayPatternGenerator next to its siblings, and getNextInterval will choose between the two entries. The native side still needs a matching implementation that calls the C++ base method directly. I'll need to check that separately.

Returning ownership of the interval with `true` stays the same on both paths. The plain base class still takes the virtual path, so existing callers see no change. The test should create an anonymous subclass whose getNextInterval only returns super.getNextInterval(dt), give it rays, and check that it returns with the expected ray count. It should also confirm that the non-overriding generator still returns interval (0, 5).